Throughout the app there are leftover debug statements that build log-style strings (URLs, tokens, ids, topics) and then throw them away without logging them. They add noise and useless allocations. They should be cleaned out without changing what any method returns or does.

In StatsParamsKt, both URL helpers build strings like "url " plus the URI, and addStatsParams also builds "addStatsParams enabled " plus the input. None of these results is assigned or passed to a logger, so they have no effect beyond allocation. The real behaviour is the returned value: the rebuilt uri2 string when it is non-null, otherwise the input url. The catch branch in addStatsParams logs via Log.e and returns url unchanged. I am only deleting the discarded builders, not turning them into real Log calls. Logging full URLs or tokens would add output that nobody asked for.

The same pattern appears in other files: BookmarkService, the application class, NotificationDismissedReceiver, SettingsActivity, JSInterface, CnpRepository and MainActivity. In some places a local variable or import exists only to feed these builders, as in NotificationDismissedReceiver, so that goes too. There, onReceive becomes empty. Tests should confirm that addStatsParams returns the same strings as before, including on the exception path.